`TimeManager.dateDiff(from, to)` gives the wrong sign for what it is needed for. It should return how many days the yyyyMMdd date `to` lies before `from`: positive when `to` is earlier, negative when it is later. Code expecting that convention currently gets inverted results.

Right now `dateDiff` parses both strings with a yyyyMMdd `SimpleDateFormat` in `MARKET_ZONE`. It subtracts `from` from `to` and converts the milliseconds to days, so an earlier `to` gives a negative number. The required meaning is the reverse: the count of days `to` precedes `from`. The fix is to swap the subtraction order and rewrite the Javadoc so the documented contract matches. Negating the result at each call site would scatter the convention, so I'm changing it in one place.

`TimeUnit.toDays` uses integer division, which truncates toward zero for both signs, so magnitudes stay symmetric under the swap. A day that is not exactly 24 hours in `MARKET_ZONE` could still truncate to one day less, just as it does now. Parse failures and nulls still return 0. Every existing caller still needs a look, because any that relied on the old sign now inverts. Tests should pin 20240110 versus 20240101 to 9, the reverse to -9, equal dates to 0, and null input to 0.